Network requests across the app's screens go to several different API hosts. Topics, labels, columns, think-tank, ads and activities each point somewhere different. All of them should reach the single backend the app now uses, so that feeds, topics and pages load from one place.

In TopicFragment, currUrl starts as a labels placeholder on one host. getUrl() then overwrites it with the topic path plus topicId and returns it. cancelLoad() cancels by currUrl, so the request it targets is whatever getUrl() last stored. The problem is only the host: this fragment uses one host, and other fragments and activities use others. They all need the same backend. I keep every path and query exactly as it is and change only the host part of each literal.

A shared base-URL constant would be tidier, but the rest of the code builds full literals per class. Switching every class in one move is a separate refactor. I change the host everywhere at once so no screen is left on an old host. Cached files keyed by URL, such as the local path built in RequestTagData, probably miss after the switch. A test should check that getUrl() returns the new host with the topic path and topicId, and that cancelLoad() still matches that same string.